On a first launch, a visitor can walk past a beacon and see a campaign before the app has a user id for them. Once they are registered and open "Available offers" from the dashboard menu, the campaigns they already saw on this device should appear in that list, with no error alert. Today that history does not make it into the offers, so a visitor who saw a welcome campaign on day one cannot find it again.

On a first launch the dashboard starts without a user id. Ranging a beacon still shows the campaigns dialog, so the device has seen campaigns before any account exists. The user id is then saved, and the screen is paused and resumed rather than rebuilt. My guess is that the offers path reads the user id or the offer data once, early on, and only asks the server for that user's offers. If so, the campaigns seen before registration never reach the list, or the request goes out in a state that ends in an alert. I still need to read `DashBoardActivity` and `PrefManager` to be sure which it is. The fix has to pick up the stored user id on resume and merge in the campaigns already seen locally. Otherwise the list stays empty until a fresh launch.

The test should copy the real order of events. It starts the activity, ranges `Beacons.beacon(100, 5)`, and waits until a dialog containing `campaigns_dialog_list` appears. Then it sets the user id to "1", calls `pause().resume()`, and taps the menu icon followed by available offers. After the replies are handled it asserts that `alertMessage()` is null and that the latest dialog's `campaign_item_title` reads "Welcome to the Bosque museum". This pins both sides: no server-error alert, and the locally seen campaign is present in the list.